The photo wall adapter, which lets users press, hold and drag thumbnails to reorder them, refers to the drag helper and the touch-action helper through opaque names. These are a field type `g_2`, a method `y` and a call `m_2.c`. Nobody reading it can tell what drives reordering. The code should name the real library types and methods for the drag helper and for reading the masked touch action. Behaviour must not change: the 100 ms hold before a drag starts, and the click that still opens the preview.

Today PhotoWallAdapter keeps a drag helper typed as `androidx.recyclerview.widget.g_2`, and the constructor takes it in. The thumbnail touch listener gets the action from `androidx.core.view.m_2.c(event)`. It records `lastTouchTime` on ACTION_DOWN and resets it to 0 on up or cancel. On ACTION_MOVE it calls `itemTouchHelper.y(holder)` once more than 100 ms have passed since the press. From that usage, the field is clearly RecyclerView's ItemTouchHelper, `y` is its startDrag, and `m_2.c` is MotionEventCompat.getActionMasked. The code only makes sense once those real names are written out. Even the inline comment talks about "itemTouchHelper.y", so it misleads readers.

I'll switch to the fully qualified `androidx.recyclerview.widget.ItemTouchHelper` and `androidx.core.view.MotionEventCompat.getActionMasked`. I'll keep the fully qualified form so the imports need no reshuffling and the edit stays minimal. I'll also fix the comment so it names startDrag. The 100 ms threshold, the reset to 0, and the final `return false` that lets the click through stay exactly as they are. This is a naming fix, not a behaviour change.

The constructor signature changes type, so every caller that builds this adapter has to pass an ItemTouchHelper. Those callers probably already hold one under the same opaque name and need the same renaming. PublishImageAdapter uses a similar pattern and gets the same treatment, and other opaque references elsewhere in the project are being renamed alongside. The main check is that the project compiles against the real androidx APIs. A manual or instrumented test should confirm two things: a quick tap still opens the preview, and a hold longer than 100 ms followed by a move starts dragging the thumbnail.